The confirm/cancel dialog crashes when Android recreates it after a rotation or a restored process. The recreated dialog has no DialogHandler, and its texts are read from that handler. The app should not crash here. It should close the recreated dialog, which no longer has anything to act on.

onCreateDialog in GenericDialogFragment builds an AlertDialog and reads the message from dialogHandler.getMessage() without checking for null. The class comment even says setDialogHandler must come first. The problem is that the framework recreates a DialogFragment by itself after a configuration change or a process restore. That new instance never has setDialogHandler called on it, so dialogHandler is null and the builder call throws. The handler is probably a non-parcelable callback, so putting it in the arguments is not a realistic way to survive recreation.

My plan is a null guard at the top of onCreateDialog. It calls dismiss() and then returns an empty AlertDialog, because onCreateDialog still has to return a Dialog. I will update the class comment to say that a recreated dialog is closed. The other GenericDialogFragment gets the same guard and comment. A test should recreate the fragment without a handler and check two things: there is no crash, and the dialog is dismissed.